The GET request builder leans on a handful of small single-purpose wrapper classes for JSON parsing, empty-string checks, string comparison, table decoding and product lookup. It also imports ThreadUtils from the external utilcode library. The project already has shared helpers for all of these, so the duplicates make the networking code harder to follow and keep an extra dependency alive. The builder should use the shared helpers and the project's own ThreadUtils, like the other classes. Nothing a caller sees should change: the URL, the dispatch by type, the common parameters and the callback payload stay as they are.

The GET builder does three jobs today. It normalises the URL: an empty URL passes through unchanged, and otherwise the decoded separator is appended only when `LitePalAttr._۫ۛۥ` says it is not already there. It then picks the form path or the JSON path by comparing `type` against two decoded strings. On the form path it parses `parameterJson`, appends the common parameters to `ShSb`, and finally hands `toJSONString(response)` to the callback. To do this it calls five local wrappers: `TextCheck`, `StringMatcher.Strings`, `JsonUtils`, `RequestInfo` and `TableDecoder`. It also imports ThreadUtils from the utilcode package.

These wrappers duplicate helpers the codebase already relies on elsewhere. The same file already uses `TheAudioImade$7$1.textEquals` for the JSON branch. Fastjson's `JSONObject` is already imported, so `JSON` from the same library is the natural replacement for `JsonUtils`. I will point the empty check at `TextHelper`, the product id at `ItemRunnable.getProductId()`, and the table decode at `MineFragment$2.decodeXor`. The ThreadUtils import moves to the project's own class, matching what the sibling classes, including `MyLogInterceptor`, do in the same sweep.

I considered keeping the wrappers and only re-pointing their bodies at the shared helpers. That would leave two names for every operation. The point is that a reader of this class sees the same calls as everywhere else, so I replace the call sites directly.

The risk is in equivalence, so each swap needs a check:
- `TextHelper.isEmpty` must treat null and "" exactly as `TextCheck.isEmpty` did. Otherwise a null URL could reach the separator logic.
- `ItemRunnable.getProductId()` must return the same value `RequestInfo.getValue()` produced, or the common-parameter string changes silently.
- `decodeXor` must give the same output as `TableDecoder.decode` for the arguments `DATA, 28, 9, 10342`. I will compare outputs at runtime rather than reason about the table.
- `JSON.parseObject` on null or empty input probably returns null in fastjson, and `serverData` is later merged with public parameters. I still need to confirm how the old wrapper behaved there so a null doesn't start throwing where it didn't before.
- `JSON.toJSONString` on a `String` quotes it. The comment says the response goes through `toJSONString` deliberately, so that serialising step has to stay.

In the form-type condition, replacing `StringMatcher.Strings.areEqual` with `textEquals` makes both sides of the `||` identical. The result is the same as long as the two comparisons agreed, but the comment about "either comparison" no longer describes anything real. That redundancy is worth a look later.

Other places need attention too. Every other class importing the utilcode ThreadUtils moves in step, and the removed wrapper classes must have no remaining callers before they are deleted. The remaining unchanged calls, such as the `ConfigUtils` version and udid lookups, stay as they are.

A test should pin down observable behaviour:
- the full URL for an empty URL, for a URL that already passes the separator check, and for one that gets the separator appended;
- that the decoded form type routes to `doRequestGetForm` and the JSON type to `doRequestGetJson`;
- that the assembled common-parameter string is byte-for-byte the same before and after, with the product id in its slot;
- that `onSuccess` delivers the `toJSONString` form of the response, and that a null callback doesn't throw.